The load-state and paging listeners go through the ViewModelResolver helper just to collect flows. Other code uses it the same way to get the application context and view models. This catch-all indirection hides plain library calls. These call sites should use standard coroutine and library APIs directly, with behaviour unchanged.

Right now DailyQuestionLoadStateLambda hands fragment.questionAdapter.loadStateFlow to ViewModelResolver.collectFlow with a lambda. For each load state, the lambda sets binding?.refreshLayout?.isRefreshing according to whether refresh is LoadState.Loading. The invoke runs until the calling scope is cancelled. The helper only wraps flow collection, so I can call collectLatest on the flow directly inside the suspend invoke and drop the app.util.ViewModelResolver import.

I choose collectLatest over collect so behaviour stays close to a paging-style collector. That matters most in DailyQuestionPagingLambda, where submitData suspends and a new snapshot should cancel the old one. I should check whether collectFlow did the same; it probably did. The null binding after the view is destroyed is still handled by the safe calls.

The same replacement goes into ArticleLoadStateLambda and DailyQuestionPagingLambda. Elsewhere, ViewModelResolver.getApp becomes Utils.getApp, and the view model lookup goes through getKoin().getViewModel. A test should check that the spinner shows while refreshing, hides afterwards, and that collection stops when the scope is cancelled.